The list-request class exists in several copies (app.request, app.list, list) whose setters differ: setNetReturnListener, setDispatcher, setListKey, setResultKey, setLoadMore, setPaging. Every screen should use a single ListRequest in package request with one consistent set of setter names.

MusicListController imports ListRequest from app.request and passes NoOpNetReturnListener.instance to setNetReturnListener. The other screens reach the same idea through different classes and names. Some call setNetReturnListener and others setDispatcher for the result callback. The data key goes through setListKey or setResultKey. Paging is switched off with setLoadMoreEnabled, setEnablePaging, setPaging or setLoadMore. I am merging these into one request.ListRequest with setCallback, setDataKey and setPageable. Here that means changing the import and changing setNetReturnListener to setCallback. Tag, showLoading, the "page" key and the refreshView guard stay as they are. I am not keeping the old method names as aliases, because keeping them would let the scattered naming continue.

Every other caller has to be moved as well, including the AlarmClock, AlarmPlan, SelectSensor and ShareList screens and the temp-password fragments. I still need to check that NoOpNetReturnListener.instance and the other callback objects match the type setCallback expects. A compile of the whole project should find any caller that still uses an old name. A test should confirm that a non-pageable request still sends only one request. It should also confirm that rows are still read from the "data" key.